The task that saves a batch of local writes is written against names the rest of the local store no longer uses: document keys, mutations, object values, timestamps, the serializer, the database wrapper and the path encoder all go by other names. As it stands it does not build, so local writes cannot be queued. It should work with the project's current types. It must still store the batch and one index row per written document. It must also save the overlays that show each pending write in the local view before the backend confirms it.

The `get()` method of `CapturedTask` unpacks the store, the set of keys, the mutation list and the local write time. It reads the cached documents for those keys and remembers which ones are not valid documents. It fills in existing overlays and computes a local view per key. For every mutation with field transforms whose `computeBaseValue` gives a value, it collects one base patch with an exists-true precondition. Then it takes the next batch id, encodes the batch into a `WriteBatchProto` and inserts it into `mutations`. It writes one `document_mutations` row per distinct key, registers the collection parent, and finally applies the batch to each local view and saves the resulting overlays.

That logic is sound, but many of the types it names are out of step with the code around it: `DocKey`, `DocMutation`, `MutableDoc`, `ObjectData`, `FieldRef`, `WriteTimestamp`, `RemoteSerializer`, `SqliteStore`, `MiscUtils.encodePath`, `Version.NONE`. The surrounding classes use `DocumentKey`, `Mutation`, `MutableDocument`, `ObjectValue`, `FieldPath` and `ReadTimestamp`, and document fields live in `document.value`, not `document.data`. So I rename throughout rather than add old-named adapters. Aliases would leave two names for each concept and casts that can fail at runtime.

The task also leans on things that do not exist yet in the form it needs. I give the documents view (`Registry`) `populateOverlays` and `computeViews`. A key without an overlay keeps its document with an empty mutated-field set; a key with one gets the patch mask, or null for a whole-document write. `Mutation` needs `applyToLocalView` and a static `calculateOverlay`, `PatchWrite` needs its masked local apply, and `DocumentSerializer` needs `encodeMutation` returning bytes for `addWrites` and `addBaseWrites`. I keep the task's `localWriteTime` as a `ReadTimestamp` because that is the type `applyToLocalView` takes. A few calls still need a look to confirm they match the project: `getDocuments` on the remote document cache, `ObjectValue.extractFieldMask` and `toProto`, `SqlStatement.bindArgs`, `PathEncoder.encode`, `CollectionIndex.addCollectionParent` with `key.collectionPath()`, and `MutationBatch.applyToLocalView`.

Several edge cases matter. If a document was not valid before the batch, its mask is forced to null, so `calculateOverlay` emits a whole-document write. If the document then counts as a no-document, that write has a null value and deletes it. `calculateOverlay` returns nothing when the document's state is not the locally-mutated one (state 3) or when the mask is empty. Such keys get no overlay, and I must not put a null into the map. A document still not valid after applying is turned into a no-document at `SnapshotVersion.NONE`. Several mutations on one key must give a single `document_mutations` row, which the `hashSet3` check handles. A base object is built only when some transform yields a base value, so plain sets add no base writes.

I keep the SQL strings, the column order and the batch-id increment exactly as they are. Existing rows must stay readable, and only the Java-side names change. I also leave the order of the steps alone. The overlays are computed from the views built before the batch is applied, and `mutatedFields` from those views feeds `applyToLocalView`, so moving that step would change the masks.

A test should write a batch with an increment transform on an existing document. It should check that one base patch with an exists precondition is encoded, that the `mutations` and `document_mutations` rows appear once per key, and that the saved overlay is a patch of just the masked fields. A second case sets a missing document and expects a whole-document overlay. A third deletes a document and expects an overlay with a null value.